The error helpers in LibreriaObjeto build their "TPS:… OPC:…" detail strings with long, multi-line StringBuffer append chains. These are hard to read and inconsistent with simpler code elsewhere. I want plain, readable message construction across the codebase, with the produced text unchanged.

Both error helpers, the fncsERR overload returning "No se puede recuperar la cadena" and the one that calls ERRProceso.prcImprimir with the caught exception, pass a detail built by new StringBuffer("TPS:").append(psTipo).append(" OPC:").append(psOpcion).toString(). The chain makes a short, fixed-format message span five lines. It also uses a synchronized buffer that buys nothing for a local temporary. I replace it with "TPS:" + psTipo + " OPC:" + psOpcion. The compiler generates the builder itself, so switching to an explicit StringBuilder would keep the noise without any gain.

The key edge case is null. StringBuffer.append(String) writes "null" for a null argument, and string concatenation does too. Since the buffer starts from a literal, null psTipo or psOpcion values give the same text as before. The same cleanup applies to the other classes that use this pattern. A test should check the exact detail text passed on, including the null inputs.